Dragging on the main editor's beat buttons does not reliably do what it should. A sideways drag on a note should move it to the beat under the finger, a drag from its right edge should lengthen it, and a drag that starts on an empty button should select the notes it passes over and open the selection's options, such as quantize and delete. Today a drag can work from a stale starting point, and the track highlight can disagree with the project's selected track. Both bugs should be fixed, and tests should cover moving, resizing, selecting, quantizing to triplets and deleting a selection.

The existing main editor tests only check taps: a tap on an unlit beat button adds the track's note, and a second tap removes it. Nothing checks the drag gestures that the beat buttons view documents, which are move, resize from the right edge, and range selection from an unlit button. When I trace those gestures through MainEditorFragment, two things look wrong.

The first is in onNoteDragged. On the first report it sets dragStartX only when it is not already dragging. If the dragging flag is still set from an earlier gesture, the new drag keeps the old start, so a move or selection is measured from the wrong place. The guard does nothing useful, because the first report of a gesture is by definition where that gesture began. I will take the start unconditionally on isFirst. I prefer that to hunting for every path that should clear the flag on release, since those paths are easy to miss. In MainEditorLoopButtonsItemView I also need to check that the first report really carries the point the drag started from, and that later reports carry where it ends. A dragReported flag makes that explicit, and I will update the class comment to match.

The second is getSelectedKeys. It compares each track against a selectedTrack field held in the fragment, which can lag behind the project's own selection. After a note is dragged, the key highlight for the note's track should follow the project, so I will read project.getSelectedTrack() directly, with a null check on both, and keep OR-ing in tracks that have selected events. One source of truth is better than keeping a copy in step.

The tests need a few helpers. One is a drag that sends a down event, two moves (the midpoint, then the target) and an up event, in the view's own coordinates. Another, selectTwoNotes, places notes on beats 1 and 2 and then drags from empty beat 0 to the start of beat 3, which opens the selection's options. There is also a click on a dialog view by id, and a pick that finds an option by its text in the latest list dialog and throws if it is missing. I am making these package-visible so the undo tests can reuse them for transposing a selection.

The first test taps beat 1 and drags the note two beats later. It expects one event starting at 1.5 and the note's track marked as selected. It then drags from 0.9 of the button's width on beat 3 out to 2.9 widths. That should resize rather than move, so the start stays at 1.5 and the note becomes one unit long. The second test selects two notes, checks that the loop reports two selected events, then opens Quantize, chooses Triplet and then Quarter. It expects starts of two thirds and 1, as the rounding to the nearest third described in its comment. Closing the dialog must clear the selection. A fresh selection followed by Erase and OK must leave the track empty.

The edge cases I care about are a drag that starts inside the edge zone of a note, a drag whose target lands at the boundary of a beat, and a selection that has to end when its dialog closes. The existing guard for users who may not edit stays in front of all of this.